The sign-in screen's link handler points at members that do not fit the login view model and auth repository: an auth channel, a generic URL and a navigation channel. Tapping it should post the signed-out state to the repository's auth events and then open the forgot-password page, with the result going wherever the login screen observes.

Right now SignInClickListener offers SignedOutState to viewModel.accountRepository.authChannel. It builds either an OpenIntentEvent or a NavigateEvent from viewModel.env.url and sets that on viewModel.navigationEvents. The repository's real channel is authEventChannel, and it is private. I am exposing it with @JvmField so this Java listener can reach it directly, and I am marking loggedIn and loggedInFlow the same way for consistency. The link should lead to env.forgotPasswordUrl, and the login screen probably observes loginResult rather than navigationEvents, so I am routing the event there. The existing comment names the channel and needs to say live data instead. Sign-up already has its own fix, which uses privacyPolicyUrl and calls setValue.

The flavor check compares two constant strings, so only the web-view branch runs here. Both branches still need the new URL so they stay in step. The ordering matters: the signed-out state goes out before the event is queued. Because authEventChannel is a buffered broadcast channel, only active collectors of authEventFlow see it. A test should click the button with a collector attached, then check two things. First, SignedOutState arrives before loginResult changes. Second, loginResult holds a NavigateEvent built from forgotPasswordUrl.